The track-load error callback in the metadata fetch flow compares against bare numbers (-3 and -1), and its first argument is named as though it were page HTML. Both are misleading. The error handling should read clearly while behaving exactly as it does today.

Today `onError` in `TrackLoadCallback` takes `(String html, int error)`. When `error` is -3 or -1, it stores that string in `owner.lastBadHtml` and calls `owner.showTrackInfo(item, TrackMetadata2.empty())`, so the item's own title and description stand alone. Any other code goes to the else branch. The raw numbers say nothing about their meaning, and the string is probably the stream url rather than page HTML, so the parameter name misleads readers. I rename it to `url` and compare against `MetadataFetchTask.ERROR_EMPTY_HTML` and `MetadataFetchTask.ERROR_BAD_HTML` instead of the literals. Where `MetadataFetchTask` reports these errors, it should use the same names, and that still needs a look.

The values must stay the same, so I need to confirm that those constants equal -3 and -1. Otherwise the branch changes silently. I keep the field name `lastBadHtml` so other code that reads it is unaffected. A test should call `onError` with each of the two codes and check that the string lands in `lastBadHtml` and that empty metadata is shown. A test should also check that any other code skips that branch.